The UC SDK wrapper exposes some accessors with a stray "2" suffix: getSid2, createFloatButton2 and showFloatButton2. These names are confusing and imply a second variant that does not exist. Give them plain names and keep login and session behaviour exactly as it is now.

In UcSdkManager, getSid2 simply returns GameSdk.getSid(). createFloatButton2 and showFloatButton2 pass straight through to the matching GameSdk calls. Nothing about them calls for a "2", and there are no unsuffixed siblings they could collide with. I'll rename them to getSid, createFloatButton and showFloatButton. I prefer this to adding new names and leaving the old ones as aliases, because aliases would keep two names for one call with no benefit. The bodies stay identical, so nothing at runtime changes.

Every caller has to follow the rename. In ChannelMenu, the logged-in branch passes the sid to both ZoneData.setSessionId and LoginScreen.setSessionId. ChannelLogin reads the sid in both login-type-0 paths. Whatever invokes the float-button methods probably lives in other files, and I still need to search the project for any remaining references to the suffixed names. A compile of the whole project is the real check here. A test only needs to confirm that the session id set after login still equals GameSdk's sid.